Our property-binding objects import the same descriptor API from several package names: introspection, meta, metadata and binding. They also use differently named members for the same thing. We want every binding to use one consistent reflection API, so they read alike and compile against a single package.

SavableBitmapOptionsBinding currently imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the introspection package. It builds its compression property from Annotations.DEFAULT and TypeFactory.intType. Sibling bindings do the same job with meta, metadata or binding imports. Those use names like DEFAULT, intType, optionalIntType, ofClass and ofCollection. The API is being unified under the reflection package. It uses Annotations.EMPTY, TypeFactory.INT, NULLABLE_INT, classType and parameterizedType. So here I swap the imports and rename the two members this binding uses.

I am not changing anything else. That means no changes to the index scheme, where index 0 drives both the getter and the setter, and no changes to visibility or flags. The imports move after records.ClassAnnotation to keep alphabetical order. I still need to check that EMPTY and INT really match DEFAULT and intType: no annotations, and a non-null int. The other bindings need the same edit. A test should confirm the compression descriptor still reports an int type and empty annotations, and that it still reads and writes at index 0.